The hex rendering in TraceId's string conversion still relies on the old radix-validation helper, RadixValidator. That helper is being consolidated elsewhere, so this call site needs to move to the shared radix check. The trace ID's hex output and lowercase formatting must stay exactly as they are.

The string conversion in TraceId has two paths. When `high` is nonzero, it converts `low` to hex with `MathUtils.toRadixString`, left-pads that with `StringUtils2.padStart` to 16 digits, then prepends the hex of `high` and lowercases with `Locale.ROOT`. Otherwise it returns the lowercased hex of `low` alone. Each conversion is preceded by `RadixValidator.checkRadix(16)`, three calls in all. The project's radix check now lives on `ColorMath2`. The name is unclear for this purpose, but the same check is probably used everywhere else. I am pointing all three calls at `ColorMath2.checkRadix(16)` and leaving the rest untouched.

I keep the redundant per-call checks instead of folding them into one. That keeps the edit mechanical and the behaviour identical. I still need to confirm that `ColorMath2.checkRadix` accepts 16 the same way the old helper did, and that any other callers of `RadixValidator` move in step. A test should cover three cases: a zero `high` with no padding, a nonzero `high` where `low` needs leading zeros, and lowercase output.